Several accessors and fields on the game board have names that don't match what they do. Examples include a numbered paint method, a "rotate icon" sprite that is really a miss splash, and marker offset tables that are really rotation frames. The screen code calling them is hard to follow as a result. The names should say what each member is, with gameplay and drawing left exactly as they are.

The screen draws a "shots left" figure as 20 minus the value of the player board's getShotsFired, once in the layoutMode 8 branch and once in the other branch. What that getter counts is probably cells hit rather than shots taken, so the name misleads whoever reads the HUD code. The placement setup puts the current ship horizontal at 5,5 and then calls showBlockedMarker(true). That flag probably controls a hint marker, not a blocked-cell indicator. I'm renaming these on the board and following the new names into the screen. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion.

This is a pure rename, so the arithmetic, positions and states stay as they are. Both layout branches need the new getter name, or the build breaks on the one I miss. Other callers still need a look, including BoardGame's paint calls and the test that checks ship visibility. A test should confirm that the shots-left value and the placement hint look the same after the rename.